Three problems on the sharing screen. When Twitter refuses a tweet, the error arrives after the Share button has already closed the screen, so no error dialog can appear. Users get no feedback that the tweet failed. The failure should still be reported visibly, even though the screen is closing. The email share has two faults as well. When the message has no link, the email body ends with the literal word "null". The email intent also uses a malformed MIME type, which mail apps may not recognise. The body should end cleanly, and the type should be a standard one.

The Share handler calls doShare and then finishes the activity straight away. doShare starts TwitterSharer.DoShareTwitterAsyncTask, and its callbacks, tweetSuccessfull and tweetError, come back later. tweetError builds an AlertDialog with the activity as its context. By then the activity is usually finishing, so the dialog has no usable window. The user sees nothing, and showing a dialog on a dead window may throw.

I will guard tweetError with isFinishing(). When the activity is finishing, I show a Toast with Languages.getErrorTitle() on the application context and return. A Toast needs no activity window, so it still reaches the user after the screen is gone. I keep the dialog for the case where the activity is still alive, because a dialog is the richer way to report an error when it can be shown. I could instead stop finishing the screen on Share and wait for the callback. That would change the flow for every sharer and leave the screen hanging while the tweet is sent, so I won't do it. I will also extend the comment in doShare to say that tweetError falls back to a toast.

Two small fixes go in the email path of the same click handler. link starts as null. When the pattern matches nothing, m.group() throws, the catch leaves link untouched, and the body is built as the content-seems-interesting text, then ":\n", then "null". Starting link as an empty string makes the body end right after the colon, while the message still goes unchanged into the subject. I will update the comment there to match. The intent type "plain/text" is not a valid MIME type, so I will change it to "text/plain" so chooser apps recognise it.

The test for a refused tweet must now check three things: that the activity is finishing right after the click, that the toast text equals the error title, and that no AlertDialog was created. It should also keep the check that no update request reached the server.